The Swing UI tests for the Nokia look and feel each set up and tear down on their own. Every test class keeps its own JFrame, installs NokiaLookAndFeel inside its @Before and disposes that one frame in @After. Each class also builds its own raw KeyEvents and MouseEvents. If a test opens a popup or a second window, that window can outlive the test and leak into later ones. The per-class copies have also started to drift apart. I want one shared way to install the look and feel, show components, drive input and clean up every window after each test.

Right now the table header test does everything inside its @Before callable through EdtTasks.onEdt: it calls UIManager.setLookAndFeel(new NokiaLookAndFeel()), builds the DefaultTableModel and the ExtendedTable, wraps the table in a JScrollPane inside a new JFrame sized 400 by 300, and shows it. The @After disposes that frame and switches back to MetalLookAndFeel. The filter test types "pe" into the combo's editor field by looping over the characters and dispatching KEY_TYPED KeyEvents itself. The combo box test and the table-editor-keys test repeat the same pattern. Disposal only covers the frame the test created, so popups and any other windows are missed.

DelegateFixture already exists as a helper. It has a static installLookAndFeel, an instance show that remembers a single frame, and dispose. I'm turning it into a JUnit ExternalResource rule instead of letting each class call it from @Before. The rule installs the look and feel in before(), and after() disposes every entry in Window.getWindows() on the EDT. That cleanup does not depend on which frame a test remembered. The static show(component, width, height) returns the JFrame, and showPacked is for callers already on the EDT. The event steps also become shared statics: onEdt, idle, type, key, mouse and run. Each test class just declares @Rule public final DelegateFixture fixture.

In this class, the @Before callable now returns the JScrollPane, and DelegateFixture.show(pane, 400, 300) is called outside it. show itself hops onto the EDT and idles, and the existing idle(100) stays. The frame field and the JFrame and KeyEvent imports go away. Ordering needs care. JUnit runs rule before() ahead of @Before and rule after() after @After. So the look and feel is already installed when ExtendedTable is built, and restoring Metal in @After happens while windows still exist, which is harmless. That restore does not run on the EDT, and it probably should be checked later. The other test classes need the same switch, and EdtTasks users probably all move over.

The tests themselves must behave as before. The filter test should still see the table filtered after "pe" is typed through type(). The combo test should still open, move and select by keys. A further check worth having is that no Window remains after a test finishes.